My evaluation list keeps its own public page counter next to the loaded rows. It advances only when a page brings rows, and it duplicates state the list already holds. I want that redundant paging state gone so load-more has one source of truth, as on the other paged screens.

Today `MyEvaluationActivity` holds a public `currentPage` that starts at 0. In the load callback it is bumped only when `list.getLists()` is non-empty, right after the rows go into `adapterList` and the adapter is notified. The comment there admits that an empty reply leaves the page where it was, so the next request asks for the same offset. The request offset probably comes from the rows already loaded, so this counter is a second copy of that state that can drift from it. I would rather delete it than fix how it advances and resets. The browse-record require fragment and `SubscribeListActivity` drop the same field in this pass, and the fragment's comment now ties "start at offset 0" to emptying the list.

Because the field is public, I still need to search the project for outside readers before removing it. The end-of-data check, which removes the bottom view once `adapterList.size()` reaches `list.getTotal()`, stays as it is. A test should check that successive loads append the next rows with no duplicates, that an empty page appends nothing, and that the footer goes away once the total is reached.